The parameter names on the college detail repository interface do not match the values callers actually pass. getCollegeInfo says it takes a college id and a province, but the page passes a service step id and a course id. The subject and batch option lookups name their first argument a college id, and the filter-years lookup calls its second argument a type. Anyone reading the interface is likely to pass the wrong values. The names should say what each argument really is, without changing the types or behaviour.

Today CollegeDetailRepository declares getCollegeInfo(collegeId, province), getSubjectOptions(collegeId, province), getBatchOptions(collegeId, province) and getCollegeFilterYears(collegeId: long, type). The implementing class documents that getCollegeInfo receives the service step id and course id and forwards them to getAdmissionCollegeInfo. Its own parameters still say collegeId and province, so the interface and the implementation both describe the call wrongly. For the option lookups, the first value is probably a year rather than a college, and the filter-years second argument is probably a province. I still need to check the call sites and the API service to confirm that before I rename them.

I only rename the parameters; I keep the types, order and return types. I could bundle these arguments into query objects like MajorScoreLineQuery and SchoolScoreLineQuery. That would ripple through every caller for what is really a naming problem, so I am not doing it. The doc comment above getCollegeFilterYears also has to change. It should contrast schoolId, a long here, with getSchoolInfo, which still takes the college id as a String.

The implementing class must rename getCollegeInfo's parameters to stepId and courseId too, so the override matches the interface. Kotlin warns when override parameter names differ, and named-argument calls bind to these names. I should also rename the other overrides to match, and search for any callers using named arguments. A useful test checks that getCollegeInfo passes stepId first and courseId second to getAdmissionCollegeInfo, so the order cannot silently swap.